The goods detail test that adds an item to the cart through the SKU window is flaky. The comment query for the goods is left unanswered, and its 404 error toast can appear after the cart toast and hide it. The test should check the cart feedback reliably.

In detailShowsTheGoodsAndTheSkuWindowAddsToTheCart the fake server answers only the goods detail, the cart count and the coupon list. Opening GoodsDetailActivity probably also fires a request to /rest/view/comment/query. That request gets a 404, and the activity shows an error toast for it. When that toast lands after the cart's toast, it replaces it, and any check on the latest toast sees the wrong text. The order depends on timing, so the failure is intermittent.

The simplest fix is to answer the comment endpoint as well, with an empty but well-formed body: commentCount 0 and an empty results list inside commentList. Then no error toast is raised at all. That beats reordering assertions or waiting, because the race goes away. I'll add a short comment saying why the endpoint is served. The assertions stay as they are.